The VIP deal panel no longer matches the rest of the client. The deal response model, the shared text-label widget, the number formatter, the global currency lookup and the sound player's message call have all been renamed or reshaped elsewhere, so the panel's old calls no longer line up. The panel should build again and show the same deal: countdown, purchased and remaining amounts, pack price and chips, bonus chips, and test-mode currency labels. Its tracking events and info popup should keep working, and the price label should decide its format from the same value it prints.

Right now the panel reads everything from the deal object through the old accessors: getDealId and getPurchasedAmount for the tracking maps, getTimeLeft for the VIP expiry and countdown, getDealAmount for the total, getPackAmount and getPackPrice for the pack, and getDealChips, getPackChips and getBonusChips for chip counts. Its labels are StyledTextImage instances. Short numbers go through NumberFormatter.formatShort, and test-mode chip values go through formatDecimal prefixed with getRegionCurrency. The info button calls showPopup on the sound player. The surrounding code has moved on to TextLabel, getDisplayCurrency and postMessage, so this file has to follow or it stops compiling.

The deal fields map over directly. The id becomes getVipId, the purchased amount getPurchaseAmt, the time left getVipDealExpiry, the total getTotalAmt, the total chips getTotalChips, the bonus getExtraChips and the pack chips getShopChips. The pack side is the one real decision. The old code had both a pack amount and a pack price, and the buy button's label mixed them: it checked getPackPrice against 99999 but printed getPackAmount. The model now has getShopPrice for the pack, so I use it everywhere the pack value matters. That covers the per-purchase value and division in buildCurrentDeal, the button's label and its threshold, and the test-mode chip conversion. This also makes the label's format choice and the printed number come from the same field, which they did not before.

For formatting, formatShort becomes formatCompact with the same 2 and 4 arguments. I keep every threshold exactly as it is: 9999999999L for the purchased and remaining money, 9999 for deal chips, 99999 for pack chips, bonus chips and the total-amount fallback, and the 100000 switch to the vip_currendeal_amt lakh text. formatDecimal is replaced by formatAmount with GameState.getIndiaLocale(). That matches how the other amounts on this panel below the compact thresholds are already formatted and keeps the India grouping consistent in the test-mode chip labels and in the vip_currendeal arguments. Those chip values are floats, though, so I still need to check that formatAmount accepts a float and what it does with the fractional part. The comment promising "2.0" for 50000 at scale 1.0 may no longer describe the output.

I could have added an adapter that keeps the old names on the deal object, but the other files in this sweep change their call sites directly, so a shim would leave this panel as the one odd case. I do the same for the widget: StyledTextImage becomes TextLabel with the same no-arg and drawable constructors and the same setText, setOffset and setAlign calls. Whether TextLabel really offers all of those is still something to confirm.

Some existing behaviour carries over untouched. The leftover amount is still not clamped, and buildCurrentDeal still divides by the pack value, so a zero shop price still throws during construction. The argument order of vip_currendeal still depends on GameConfig state. The VIP expiry is still only ever raised, while the product expiry always takes the deal's value. The message key "viphelp" and the tracking keys st1, st3, n and v stay as they are.

A test should build the panel from a deal with known values. It should assert that the AddMoneyLoaded and ClickedInfo maps carry the VIP id and purchase amount, and that the countdown duration equals the deal expiry. It should check the purchase count, for example 35000 left at a price of 10000 giving 3, and that the button label switches to the compact form exactly when the shop price exceeds 99999. In test mode it should also check that the chip labels start with the display currency.